The middleware interface is now generic over the action type, and it hands middlewares a store view parameterised by action rather than a bare Store. RefreshAfterActionMiddleware still implements the old non-generic signature. Bring it onto the new contract so the module compiles.

RefreshAfterActionMiddleware implements the raw Middleware and overrides invoke with a Store and an untyped Next. It passes the action on first, so that the clear and emoji-refresh broadcasts see the state after Init. The shared contract in app.core.fn has become Middleware<Action>, with the store typed as ApiFields<Action, *> and the continuation as Next<Action>. The old override therefore no longer matches. The other middlewares in this package, such as AddReactionMiddleware2 and FeedFetchMiddleware, take the same form. I'll follow them rather than invent a narrower type argument.

I'll import Action and ApiFields from app.store3, declare the class as Middleware<Action>, and change the parameter types. The action parameter stays FeedAction, as in its siblings. The body stays the same, calling next(action) before anything else, which keeps that ordering. Whatever the body reads from store should probably be checked to confirm that ApiFields still exposes it. A test should check that next runs before the ClearAction and EmojiReactionRefresh dispatches on Init.